The test fixtures write F.FILE.CONTROL records with the file class in field 2. The real EB layout, which the parts' own routines read, has the class in field 6 and the suffixes in field 3. Fixtures built on the wrong positions fail once the runtime reads the real ones. The fixtures must use the real positions so the tests keep exercising real behaviour.

Today the tests write FILE.CONTROL records such as "AA.CUSTOMER.ARRANGEMENT", "", "FIN". That puts the class FIN in field 2. The runtime is moving to the real EB positions: class in field 6, suffixes in field 3, DL fields in 16. RUN.CONVERSION and DL.SEPARATION.LIST.GEN read those. So a record with FIN in field 2 would probably no longer be seen as financial. This test in ServiceRecordTest checks that the companies of a financial file are the financial companies, so it depends on the class being found.

The fix here is just to pad the record so FIN lands in field 6. Field 2 stays empty, since this test never used the old second value. Other suites move their second value to field 2 and their class to field 6 the same way. In the new test I use the `at` helper for clarity. In existing tests, empty strings keep the change small. The assertion stays as it is. It should still show the financial companies once the class is read from field 6.